The form control renderer still builds its rectangles, sizes, points and matrices from an older, separate set of geometry types. Much of the rendering pipeline is moving to one shared set, including the content renderer, the unit converter and the page tree builder. Until the form renderer moves too, its values no longer match what neighbouring code passes and expects, and every handoff needs conversion or does not compile. The form renderer should work entirely in the shared geometry types, with the same visible output for text fields, checkboxes, list boxes, radio buttons and buttons.

Right now the form control renderer imports RectF, SizeF and PointF from the drawing2 package and Matrix2 from brushes. Every helper and public entry point is written against RectF. That covers buildRectPath, addFilledRect, addStrokedRect, addRectPath, addScrollBar, the render methods for text fields, checkboxes, list boxes and buttons, and the create methods behind renderFormElement. The surrounding renderers are moving to RectangleF from imaging.internal.stroking, SizeF from graphics, PointF from imaging.internal.colormodel and Matrix2 from imaging.internal.path2. So this file is now the odd one out.

The cause is just duplicate geometry types. Two RectF-like classes cannot be passed to each other's APIs. The content renderer's beginBox and its regions-by-page map, and the unit converter's rectangle conversions, now take RectangleF. Any rectangle leaving this renderer would need a copy into the other type. I could write small adapter methods at the boundaries, but that keeps both type sets alive and adds allocation and the chance of dropping a field. Moving the whole file to the shared types is a straight rename of imports and declarations, and it matches what the other files are doing.

The code leans on specific behaviour of the rectangle type, and RectangleF must offer all of it. That means the four-float constructor and the point-plus-size constructor, copy, inflate, setX and getX, getRight, getTop, getLocation and getSize. Color2 stays the brushes one here, and SolidBrush is already the stroking one, so those lines stay as they are. I am changing the imports and the declarations only. The geometry arithmetic stays the same: the 1.75 padding, the viewport with height minus 1, the frame grown by 1 on each side, and the scroll track 12 wide.

The copy semantics matter most. buildRectPath says the path gets its own copy, and addRectPath inflates its argument in place by 1 each way on the understanding that callers pass copies. If RectangleF.copy returned a shared reference, or if RectangleF were a value type with different mutation rules, stroked and filled rects built from the same source could quietly drift. I need to confirm that RectangleF.copy is a real independent copy and that inflate mutates the receiver, the way the current code assumes.

Other files have to line up as well. TextField.getBounds, ComboBoxField2.getBounds and ButtonField2.getBounds must return the new rectangle. MarkerShape.getLocation must return the new PointF, and PathShape.setRect must accept RectangleF. The constructors of ButtonField2, RadioButtonField and ComboBoxField2 must take the new point and size. MathHelper.toSize must produce what MarkerShape now expects. Whoever calls renderFormElement must also pass a RectangleF. These probably change in the same sweep, but each one still needs a look before this compiles. The Matrix2 import moves too, and I should check that its remaining uses here match the path2 class's API.

Tests should pin down the geometry, not the types. A text field's inner rectangle should be inset 1.75 on the left. A checkbox square should sit at the marker location with side equal to the radius. A list box frame should be the bounds grown by 1 on every side, with a viewport one unit shorter. A button rect should be inflated by 0.5. The scroll track should be 12 wide and 1 in from the frame's right, top and bottom, and the thumb should appear only when its height is below the track between the arrow areas. One more check should confirm that a caller's rectangle is unchanged after addRectPath.